The option panels still build their checkboxes and layouts with the old `CheckBoxOption` and `GridBagLayoutBuilder` types, while other parts of the codebase now use renamed types. The change set panel, with its "Delete this Change Set automatically once it gets empty" and "Allow only committable entries" options, should compile against the current names. The dialog should look and behave exactly as it does today.

The change set panel creates two checkbox options in its constructor. `deleteWhenEmpty` starts selected, and `onlyCommittable` starts as the negation of the constructor flag. `createPanel` lays things out through a `GridBagLayoutBuilder`. The builder is aliased into `builderCopy`, rows and columns are stepped through, and the message editor from the commit message panel is placed. The checkbox wrapper and the layout builder are getting new names across the project: `CheckBoxField` and `FormBuilder`. The same rename probably runs through the other option panels too, such as remove-files, checkout, directory command, startup, password and inner-line. So this file has to follow, or it will no longer compile.

This is a rename only, not a behaviour change. I keep the labels, the default selections, and the exact call sequence on the builder: `begin`, `setDefaults`, `setFill`, `nextRow`, `setRow(0)` and so on. I touch only the constructor calls, the local variable types and the two field declarations. I will check that the renamed types still offer every method used here. A test should pin down the initial state of both checkboxes, including `onlyCommittable` tracking `!flag`, and that `createPanel` still returns a component holding the editor.